Nothing reaches the Qualtrics survey service today. Sending a survey, running survey management and manually sending a service all fail, or only log that the service is not available, even when the marina is set up for it. Marinas that configure the service's address and credentials in their settings should get real results. Survey events not yet sent go out, and each one is marked sent and keeps the link the service returns. Services can be pushed manually without blocking the user. Only a missing address or a failed call should still report that the service is not available.

Right now the three Qualtrics entry points in SurveyEJB are stubs. manualSendServiceToQualtricsSurvey is @Asynchronous and only logs a warning with the translated QUALTRICS_SERVICE_NOT_AVAILABLE text. sendSurveyToQualtrics always throws an IrmException with that text. createAndProcessSurveyManagement first checks that survey days exist (SURVEY_DAYS_REQUIRED), then throws the same exception. Whatever a marina configures, nothing is ever sent, and the survey events never move out of the unsent state.

Other beans already talk to outside servers through OutsideServer.call. SmsEJB calls the Clickatell gateway that way and reads the answer with javax.json, so I follow the same pattern rather than opening connections myself. The address comes from a marina setting read through SettingsEJB.getCustomNastavitev(SettingsEJB.MARINA, null, "QUALTRICS_API_URL"), so I inject SettingsEJB with @EJB. A small surveyAddress helper reads it and throws the existing QUALTRICS_SERVICE_NOT_AVAILABLE error when it is empty. That keeps the old message for unconfigured marinas. The helper also trims the value and strips trailing slashes, the same way SmsEJB cleans its base URL. A second helper, surveyService, POSTs a JSON body to address plus a path. It passes QUALTRICS_API_USER and QUALTRICS_API_TOKEN as credentials and parses the reply. An empty reply becomes JsonValue.EMPTY_JSON_OBJECT, so a service that answers with nothing does not break parsing. IOException and RuntimeException are wrapped through OutsideServer.failure with the same translated message. This six-argument call and failure are probably available on OutsideServer, but their exact signatures still need a look.

sendSurveyToQualtrics posts the event's id, owner, boat, survey type and date range to "/surveys". It then merges the event, takes "link" from the answer, falling back to the stored link if the answer has none, and sets sentOk to "Y". The details parameter stays in the signature but is not used. createAndProcessSurveyManagement keeps the survey-days check. It then calls surveyAddress once up front, so an unconfigured marina fails before any query runs. Next it loads every SurveyEvents row whose sentOk is null or not 'Y', ordered by id, and sends each one. A failure on one event throws out of the loop. Whether the earlier updates survive depends on how IrmException is treated for rollback, which I should check.

The manual service push posts the service's id, name, owner and boat to "/services". Because it runs asynchronously and has no caller waiting, it catches IrmException and logs the message instead of throwing.

Null field values go through a small text helper that turns them into empty strings. The JSON builder rejects Java nulls, and this way the service always sees every key. Dates go through String.valueOf. Their format is whatever toString gives, which the service may or may not accept; that is worth confirming.

Tests should pin down the following. Without QUALTRICS_API_URL, both sendSurveyToQualtrics and createAndProcessSurveyManagement raise QUALTRICS_SERVICE_NOT_AVAILABLE. With it set, including trailing slashes, the POST goes to the cleaned address plus "/surveys" or "/services", carries the expected keys, and sends empty strings for nulls. A reply containing a link stores that link and sets sentOk to "Y". An empty reply keeps the old link and still marks the event sent. Events already marked "Y" are skipped. A transport failure in the manual push is logged, not thrown.